The view helper class used across the UI layer is called `ua3`, and its methods have single-letter names: `M`, `d`, `G`, `q`, `N`. Screens such as the privacy web page activity, the history record fragment and the hotel list fragment call these helpers to toggle visibility, find typed child views, set text and check visibility. Call sites read as noise, so every reviewer has to look up what `ua3.M` or `ua3.q` means. The helper should have a readable name and its operations should say what they do, so that view-state code can be read without jumping to the definition. Behaviour must not change.

In the web privacy activity, the helper `ua3` drives all the view state. `showNetError` hides the web view and shows the error view with `ua3.M`. It fetches the text view and the `SetNetworkBtn` with `ua3.d`, sets the not-connected string with `ua3.G`, and makes the button visible. `onCreate` and `onResume` do similar toggling, and `onResume` also uses `ua3.q(errorView)` together with `df1.z()` to decide whether to reload the page. None of these names tells the reader anything.

I am renaming the helper class to `ViewUtils2`, since the other view utilities probably already take the plain name. I am also giving each method a descriptive name: `M` becomes `setVisibilityValue`, `d` becomes `findViewOfType`, `G` becomes `setTextSequence`, `q` becomes `isVisible`, and `N` becomes `setOnlyVisible`, which the hotel list fragment uses. I rename rather than add wrappers beside the old names. Wrappers would leave two spellings for the same operation and keep the cryptic one alive, while a straight rename lets the compiler find every remaining caller.

The rename has to cover every call site in the same change. Besides this activity, that includes `HistoryRecordFragment`, `HotelListFragment`, `PwdFreePayManagerActivity` and more. In each file the import of `ua3` goes and an import of `ViewUtils2` comes in. The import sorts ahead of the lowercase names like `df1`, so the import block order shifts. Other short-named classes such as `h72`, `df1` and `t13` stay as they are; they are out of scope here.

Edge cases come down to keeping semantics exact. The methods must keep their signatures and null handling, because callers like `initNetErrView` null-check only the parent view and pass possibly-null children straight in. `isVisible` has to return the same result `q` did for a null view, or the `onResume` reload condition and the hotel list retry condition could flip. `findViewOfType` must keep returning null on a type mismatch rather than throwing. I need to confirm this against the helper's body while renaming.

For testing, the build passing is the main check that no `ua3` reference remains. Beyond that, a test on the helper should pin down that `setVisibilityValue` tolerates null and applies the value. It should also pin down that `isVisible` on null, gone and visible views matches the old behaviour, and that `setOnlyVisible` shows the first view and hides the second. A simple UI check that the privacy page error state appears offline and clears on resume once the network is back covers this activity.